The item-selection code in DropdownButton is hard to read. Its callback and adapter parameters use single letters such as `i` and `l`, and the selection loop uses a vague `pitem` variable. Anyone maintaining the dropdown has to work out from context what each one holds. The names should say what they mean, and the dropdown's behaviour must not change.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` takes the clicked index as `i` and the row id as `l`. It uses `i` in four places: to select the item, set the text, store `selectedPosition`, and notify `dropItemSelectListener`. The adapter's `getItemId(int i)` just returns `i`. In `setItemChoiced`, the clearing loop calls each element `pitem`, and the unclear prefix adds nothing. I'll rename these to `position`, `id`, and `item`. Those match the framework's own parameter meanings and the `position` name that `setItemChoiced` already uses, so the whole class reads one way.

This is only renaming. Parameter names are not part of an override's signature in Java, so the overrides still match `AdapterView.OnItemClickListener` and `BaseAdapter`. In `onItemClick`, the new `position` parameter is local, while `selectedPosition` is a field, so they don't collide. I have to rename every use of `i` in that method. If I miss one, it won't compile. I'm not touching the existing reliance on `selectedPosition` being valid, and I'm not adding bounds checks. No new test is needed, but a click test that checks the selected item, the text, and the listener callback should still pass unchanged.